The session-cache code is written against short, unclear type and method names like `b`, `e_2`, `q`, `c_2`, `.a()`, `.b()` and `.c()`. Nobody can tell what these calls do without digging. The callables that ensure user metadata is loaded should read as plain RxJava, with clear optional handling, so they can be maintained and reviewed.

Right now `EnsureMetadataCallable` is a `Callable<e_2>`. It checks `SessionManager.restoreCurrentUser()`, then calls `loadUserAppMetadata().a()`. If `.b()` is true, it stores `.a()` and returns `b.c()`. Otherwise it returns `b.a(Exception(...))` with either "No metadata" or "No user". From how the sibling callables are used, `b` is probably `Completable`, `e_2` is `CompletableSource`, `.a()` on the single is a blocking get, and `c_2` is an optional whose `.b()` means it has a value. I'm keeping the exact control flow and error messages and only swapping in the `CompletableSource` and `Completable` types, `Completable.complete()`, `Completable.error(...)`, `blockingGet()`, `hasValue` and `get()`.

This has to change together with `LoadUserAppMetadataCallable`, which should return `Single<Optional<UserAppMetadata>>`. The same goes for the other callables, `SessionManager`, and the `User`→`AppUser` and `LocalStore` package changes. Without those, the types won't line up. A test should cover all three outcomes: completion with the metadata stored, the "No metadata" error, and the "No user" error.